Several file-copy and file-write paths in the helper class leave streams open when something goes wrong partway. If a read or write fails while copying an image into a file, while saving a compressed bitmap, while adding a file's bytes to an archive, or inside the public static copy(File, File), the open file handles are never released. On a device this slowly uses up descriptors and can keep files locked until garbage collection. Every one of these paths should release its streams whether it succeeds or fails. Successful copies and writes must behave exactly as they do today.

Right now each of these routines opens its streams, does the work, and then closes them on the straight-line path. In the image-copy block, the output is opened and the loop runs, and only afterwards do in.close(), out.flush() and out.close() happen. An exception from read or write jumps past all three to the surrounding catch, which returns "" or handles the error without closing anything. The bitmap save behaves the same way: if write or flush throws, fos stays open. In copy(File, File), a failure in the loop leaks both streams. If opening the destination fails, the already open source stream leaks too. In the archive loop, origin.close() sits inside the inner try, so a failed read or write skips it even though the inner catch then swallows the error.

The fix is to move the cleanup into a finally block. For the two copy routines I keep the output reference null outside the try and open it inside. That way a failing FileOutputStream constructor still lets the input close, and the null check avoids closing a stream that never opened. For the bitmap, fos is created before the try, so a failed constructor has nothing to close, and the try only wraps write and flush. In the archive loop the inner catch already absorbs every failure from the copy, so I move origin.close() to just after that catch rather than adding another finally.

Behaviour on success stays the same. The same bytes are written and the output is still flushed before it closes, and copy still throws IOException to its caller. In the image-copy path the flush moves inside the try, so it still happens before close. Java 7 try-with-resources would read more cleanly. I keep to explicit finally blocks to match the surrounding style and make no assumptions about the build's language level.

Related cleanup in other classes, such as closing the notification image connection and destroying the top process in the profiler, follows the same aim. A test should check that copy reproduces a file byte for byte, and that it overwrites an existing destination. It should also make the destination impossible to open, for example by pointing it at a directory, and check that an IOException comes back without a leaked source stream. StrictMode's leaked-closable detection could probably surface that leak.